The shared UI helper class used across the app, and its static methods, carry one- or two-letter names like h_2.c, j, v and y. Callers can't tell what a call does without opening the helper. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In HomeDetailActivity the banner height is the screen-width-based height divided by the clamped aspect ratio, plus h_2.c(25.0F) + 8. Nothing says that c is a dp-to-pixel conversion wrapping DensityUtil.dpToPx. The other methods on the class are just as opaque. j checks image-read permission, with a branch from SDK 33. v checks whether WeChat can take a payment. x sends a WeChat Pay order. y and k set and clear a pressed-state background tint. e wraps TextUtils.isEmpty. I'm renaming the class to AppUiHelpers and the methods to dpToPx, canReadImages, canPayWithWeChat, payWithWeChat, setBackgroundTint, clearBackgroundTint and isEmpty. The package stays as it is, so only references change. Moving the class would touch far more files for no gain in this step.

Every caller has to follow the rename. That means the fully qualified calls in the detail, creation, pay-order and DispatchTask code, and the import lines elsewhere. The doc comment on clearBackgroundTint that mentions y needs updating too. Nothing should change at runtime. A compile across the project plus a check that the banner height and the permission and WeChat gates behave as before is the right test.